The media object classes read and write native data by bare numbers: scalar slots like 4, 11 to 20 and 22, array slots 0, 1, 2, 5 and 6, and byte slot 201. Nothing in the code says what a number means. Some slots are also shared, such as one holding the rotation angle and the video audio type, so a wrong digit silently corrupts another property. I want every one of these slots referred to by a descriptive shared name across the media classes. Stored values and behaviour must stay exactly the same.

Right now VisualM and its relatives call native_setData, native_getInteger, native_getLong, native_setArrayData, native_removeArrayData, native_getArrayDataSize and native_getByteArray with literal indices. Slot 11 is the transition in, 12 the transition out and 13 the packed animation and interpolator value. Slots 14 and 15 hold the show rectangles and 16 and 17 the clip rectangles. Slot 20 is the angle, 22 the packed show angle and anchor, and 4 the filter type. Array 5 holds the quad list, array 6 the quad timing entries and array 2 the bind data with the parent handle at index 0. Byte slot 201 holds the marshalled filter parameters. The only record of these meanings is scattered comments such as "Slot 19 stores the speed" or "the filter type is kept in the high 32 bits of data slot 4".

The real risk is the shared slots. Slot 20 carries the angle in its low 32 bits in setAngle and the audio type in its high 32 bits in VideoObject. Slot 4 carries the visual filter type in its low half and the video audio filter type in its high half, while AudioObject writes the whole slot. A typo in any literal compiles cleanly and clobbers another property. So I want one name per slot, and the name should say when a slot is shared, for example MO_INDEX_ANGLE_OR_AUDIO_TYPE and MO_INDEX_FILTER_TYPE.

I plan int constants in the common base class MediaObject2. VisualM, VideoObject, AnimationEffects and AudioObject all use the names unqualified, and AudioObject extends MediaObject2 directly, so that is the one place they all inherit from; I still need to confirm the class layout. Scalar slots get MO_INDEX_*, arrays MO_ARRAY_INDEX_* and byte slots BYTES_INDEX_*, so the three native index spaces stay visibly apart. I am not using an enum: the native methods take plain ints, so an enum would need a conversion at every call and a wider change to the native-facing signatures. Per-class constants would copy the same numbers into several files and bring back the drift this work is meant to remove.

The change must be purely lexical. Every mask, shift and read path stays as it is. getAnimationType still reads slot 13 as an integer masked with 0xFFFF, getAnimationInterpolation still shifts the long right by 32, and setAngle still keeps the high 32 bits of slot 20. getShowAngleStart and getShowAngleEnd keep subtracting 65535, and removeShowQuad2List still removes array 6 even when removing array 5 fails. The inline comments that quote numbers, such as "slot 201" or "array 6", become slightly stale but are still accurate, so I can leave them.

Beyond VisualM, the same replacement goes through AnimationEffects for slots 13, 14 and 22 and arrays 0 and 1. VideoObject needs it for slots 4, 18 and 20 and arrays 0 and 1, and AudioObject for slots 4, 18 and 19. Other subclasses and helpers probably use literals too, such as the code behind writeFilterParams and slot 202, and I need to search for remaining native_* calls with numeric arguments so none are missed.

A test should pin each constant to its old number: transitions 11 and 12, move class 13, show rectangles 14 and 15, and clip rectangles 16 and 17. It should also cover mix factor 18, speed 19, angle or audio type 20, show angle 22, filter type 4, arrays 0, 1, 2, 5 and 6, and bytes 201, so a later renumbering breaks loudly. Round trips are worth keeping too. setAngle followed by setting the audio type should preserve both halves of slot 20. The visual filter type and the video audio filter type should coexist in slot 4. Setting an animation type with an interpolator should read both back.